The media list on the team screen can end up tied to a recycler view and binding that no longer exist. This happens once the fragment's view is destroyed and created again, for example after returning from the back stack. The grid layout and image preloading should always work against the view that is currently showing, so the list lays out and preloads correctly each time it appears.

Right now `preloader` is a `by lazy` property that builds a `GridSpanSizeLookup` from `binding.recyclerView`, `adapter` and `intArrayOf(40)`. A lazy value is computed once for the life of the fragment instance, but the fragment's view can be torn down and inflated again while the instance lives on. After that, `preloader` still points at the first recycler view. Any span-size lookup or preload driven through it then works against a detached view, and it probably keeps that old view hierarchy in memory.

I'll make it a `lateinit var` and assign it in the view-creation callback, just before the `with(binding.recyclerView)` block. That way each new binding gets a fresh lookup. `adapter` stays lazy; whether the adapter itself outlives its view still needs a look, but it isn't part of this fix. A plain nullable field would also work. `lateinit` keeps existing callers unchanged, as long as nothing reads `preloader` before the view is created, which I should confirm. A test should recreate the fragment's view and check that `preloader` refers to the new recycler view.